The profile screen never settles: with the cards or friends tab open, it keeps re-laying itself out even when nothing changes, which wastes work and probably keeps the UI thread from ever going idle. A layout should happen only when the wanted list height actually changes.

The global layout listener in ProfileFragment picks the current tab's view (m_tabCards or m_tabFriends, based on m_pager.getCurrentItem()). It compares that view's getHeight() with containerHeight and, if they differ, sets the layout params height and calls requestLayout(). The guard is meant to prevent a loop. However, the pager lays its pages out at its own height whatever they ask for, so the measured height probably never matches containerHeight. The condition stays true on every pass, every pass requests another layout, and that fires the listener again.

I'll compare against getLayoutParams().height, the value I control, rather than the measured size. I'm keeping the listener instead of removing it after the first run, because the container height can still change later and should still be applied once. The first pass replaces whatever height the params held initially, and switching tabs updates each page's params only once. A test should open the profile, switch between tabs, and check that the screen reaches idle and still shows its content.